This purchase-platform screen still imports TDFINameItem from tdf.zmsoft.corebean and ImageAdapter from the module's own adapter package. Both now live elsewhere: the name-item interface is under tdf.elnolin.corebean, and the image adapter is a shared common widget. The screen needs to compile against the relocated types.

The screen imports TDFINameItem from tdf.zmsoft.corebean and ImageAdapter from elnolin.bravivia.supply.gylpurchaseplatformbuy.adapter. The interface is being moved to tdf.elnolin.corebean across the codebase. The widget listeners, the adapters, the pickers and this module's own VOs all switch to the new package, so the old import here will no longer resolve. The multi-image ImageAdapter is being consolidated under com.elnolin.commonwidget.widget.multiImageSelect, so the screen should use that shared class rather than a module-local copy. Other imports, such as Navigator and ApiRequest, stay as they are.

The fix is to repoint the two imports and leave the code that uses them alone. Keeping a forwarding alias in the old package would leave two copies of the same interface, and callbacks typed against one would not accept the other. I still need to check that the shared ImageAdapter has the same constructor and callback methods the screen relies on, and whether the local adapter is still used anywhere. A build of the module is the real test, along with checking that image selection and display still work.